Every place that opens the shared "MobileDialer" preferences passes a bare 0 as the mode. A reader has to know, or look up, that 0 means private. The mode should be spelled out by name everywhere, with no change in behaviour, so its meaning is clear at the call site.

In InviteSmsActivity, the code that adds the country code to a number starting with "0" reads user_country_code from getSharedPreferences("MobileDialer", 0). It does this twice: once for the log message and once for the returned value. The same literal 0 appears across the app: AppPreferences.init, the call-finished dialogs, the onboarding and sign-up activities, the purchase screens and AutoStart. AppPreferences even carries a comment explaining that mode 0 is MODE_PRIVATE. The fix is to name Context.MODE_PRIVATE directly. It has the same value, so stored data and behaviour stay exactly as they are, and that comment can go.

I could route everything through AppPreferences instead. That would be a larger refactor with its own initialisation-order risks, so I'm keeping this change mechanical. Each touched file needs an import of android.content.Context if it doesn't already have one; InviteSmsActivity lacks it. Nothing new needs testing beyond a successful build. A leading "0" still gets the stored country code.